When the program starts with setup errors, the summary message is built by a one-line loop that looks up each error and its cause more than once in a single long expression. It is hard to read. I want it clearer, with exactly the same message text.

At startup, if `errori` is not empty, the code builds a message that begins "Errori nella preparazione del programma, che prosegue senza:". For each error it appends "\n- " and then the error's cause if it has one, otherwise the error itself. The problem is that the loop body is a single ternary that writes `errori.elementAt(i).getCause()` twice and `elementAt(i)` three times. That is noisy, and it is easy to get wrong when someone next edits it. The first error is still passed to `VisualizzatoreEccezione.showErrorMessage` afterwards, unchanged.

I'll read the cause once into a local `Throwable causa`, give the loop braces, and append `causa != null ? causa : errori.elementAt(i)`. I could switch to an enhanced for loop, but I'd have to check the declared type of `errori` first. Keeping the index loop is the smallest change. The output must stay identical, including errors that have no cause. A test should check the dialog text for an error with a cause and one without.